In the handler for the SD-card recording schedule callback ("call_back_type_record_Sch"), the local variables are named after the wrong fields. For example, the record_cover_enable value sits in recordEnable, record_timer in coverTimer, record_time_enable in motionMonitor, and the card totals in recordValue and recordFree. Readers have to keep a mental map of these mismatches, and the comment above the block even describes one of them. The locals should be named after the keys they hold, with no change in behaviour. Similar callback handlers in other presenters should get the same cleanup.

The schedule branch reads its values from the message bundle by key and copies each one straight into a new SDRecordParamBean, which it then hands to mView.getTFCardParamsCallBack. The data flow is correct, but the names are misleading. "motionMonitor" holds record_time_enable, "coverTimer" holds record_timer, and "recordValue" holds sdtotal. The comment has to explain that record_time_enable "is held as motionMonitor", which only records the confusion rather than any real mapping. The one genuine oddity is the bean setter setRecord_conver_enable. It is a name on the bean, so I keep it and keep the comment's note about it.

I am renaming the locals in place to coverEnable, recordTimer, timeEnable, sdTotal and sdFree. I am not inlining the getInt calls into the setter arguments, because named locals keep the block readable and make the edit easy to review. I also drop the motionMonitor sentence from the comment. The did local stays unused here as before, and record_size and sdState already have fitting names.

The same clumsy naming shows up in the camera-state branches elsewhere, where "result" or "camerastate" holds "type" and "b" holds "did". In those handlers the equals check against the device ID must use the renamed did, and the log line in the wifi-state presenter must too. Nothing functional should change. A test that feeds each key a distinct value and checks every bean field would confirm that no assignment got swapped during the rename.